The view-binding classes for the cloud-live fragments, the detail activities and the transaction screen depend on a lookup and click-debounce helper from an unrelated cashier package (com.gnete.upbc.cashier.binding), even though they already implement ButterKnife's Unbinder. These screens should bind their views and click handlers through ButterKnife itself, without reaching into the cashier code, and their behaviour should stay the same.

Each binding class imports butterknife.Unbinder but resolves views through ViewFinder and, where it wires clicks, attaches them through DebouncingClickListener, both from the cashier package. That is a dependency these modules probably should not carry. ButterKnife's internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes, and DebouncingOnClickListener exposes the same doClick override. So I can swap imports and call sites one for one, and the anonymous listeners keep forwarding to target.onClick. In CloudLiveFragmentX_ViewBinding and CloudLiveFragment_ViewBinding, findRequiredView is called with a fourth Class argument, which only a typed lookup would accept. There I move to Utils.findRequiredViewAsType rather than Utils.findRequiredView, so tablayout, baseViewContent, recyclerView and viewPager stay typed without explicit casts.

The other binding classes outside this fragment that import the cashier helpers need the same edit. After that, whether anything still uses the cashier helpers needs a look. A test should inflate each layout and check that every required field binds to the expected widget type. It should also check that a missing id raises an error naming the field description, for example "field 'tablayout'". Finally, it should check that clicks on image_back and the share views still reach onClick once per debounce window, and that the kept views are released on unbind.